In the vehicle settings screen, the driver dialog keeps its inflated layout in a variable called `driverNameView`. That name suggests it holds only the name field, but it holds the whole driver details layout, with both the name and the contact number fields. Readers are misled when they trace where fields and the error toast container come from. The variable should have a name that matches what it holds, and behaviour must not change.

In `showDriverDialog`, the layout `vehicle_driver_drtails` is inflated into `driverNameView`. That view is passed to `alertDialogBuilder.setView`. It is used to look up `driver_name` and `drivecontecttext`, and later to find `custom_toast_container_err` as the parent for the custom error toast. The view holds the whole driver details layout, so naming it after the name field alone is wrong. A reader can easily think the contact field or toast container comes from a different view. I'll rename it to `driverView`, which fits alongside the `driverNameEdit` and `driverContactEdit` names already used. This matches the naming cleanup probably going on elsewhere, for example `mapStlyeCode` becoming `mapStyleCode` and the picker icons being renamed in `LiveHistoryActivity`.

This is a local, final variable, so the rename stays inside this method. I only need to make sure every use changes, including the one inside the click handler that builds the toast. Missing that use would break compilation rather than change behaviour. The layout and id names such as `drtails` and `contect` are misspelled too, but they are resource identifiers used elsewhere, so I'm leaving them alone. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the dialog still showing the driver's name and number are enough.